The city lookup callback is named and shaped inconsistently across screens. The city screen, the photo browsers, share and preview screens each expect different callback names. The city screen should follow the one agreed city lookup contract so that every caller reads and behaves the same way.

In loadCity, CityActivity passes CityService.findCity an anonymous CityService.CityLookupCallback with onEmpty and onCityLoaded. Other callers use other callback shapes. PhotoBrowserActivity and SingleShareActivity call lookupCity with onSuccess plus onError or onFailure. PreviewPhotoActivity goes through a separate Loader with onFailed and onFinished. All of these are moving to findCity with a BusinessCallbackLookup that has onCityFound(City) and onCityNotFound(). So this activity has to rename its interface and both overrides to match, or it probably won't compile against the unified service.

I keep the bodies as they are. The not-found path still sets the title to R.string.earth and leaves the grid empty. The found path still sets the city name and sorts the photo list newest first. It's a rename, not a behaviour change, so I don't want to turn "not found" into a finish() the way the browsers handle it.

A test should check both branches. Not-found should show the earth title. Found should show the city name with photos in descending date order.